The chest-breadth measurement test in SdkEngineTest still carries debugging scaffolding. It prints state and timing lines to stderr and uses uneven still-period lengths that were tuned by hand. The test should read cleanly and produce no debug noise, while still driving the SDK through both beep gates reliably at wall-clock pace.

Right now the test registers a body-measure state listener that only prints "DBG state" lines. Inside the motion loop, every fifth step also prints part, index, timestamp and RestManager's current state. The loop length per part is a nested ternary: 4 steps for the push parts, 20 for the first still part and 13 for the later still ones. Each step sleeps 50 ms and feeds two sensor pairs.

I'm dropping the listener and the per-step print because they were there only to watch timing. The other test files are shedding similar debug output too. For the still periods I'm using one count of 25 for every even part instead of 20 versus 13. That gives each still stretch a longer wall-clock window before the SDK's beep gate fires, probably with margin, and it removes the special case for part 0. The push parts keep their 4 steps and the same ±accelerations. The test should still pin down that the measurement completes after the five parts, with the assertions that follow left unchanged.